The gender-picker and birth-date code in GougouFileActivity is hard to read. The date listener's parameters and local variable have meaningless names like i, i1, i2 and data, and the toast call has a needless cast. Tidy this so maintainers can follow the code, with no change in behaviour.

In the single-choice callback, the toast passes the selected item from dialog.j().get(which) with an explicit CharSequence cast. If that list is already typed as CharSequence, the cast is noise, though I still need to confirm that. The DatePickerDialog listener takes onDateSet(DatePicker, int i, int i1, int i2) and builds a string called data, so the reader has to work out which int is the year and which is the 0-based month. Renaming them to year, month and dayOfMonth, and the string to date, makes the existing "+1" read naturally. This is the same cleanup going on in the neighbouring adapter, dialog and fragment classes.

Nothing should change at runtime. The text stays year-month-day with the month shifted by one and no zero padding, and the choice still returns true. The one real risk is the cast: if j() returns a raw or Object list, removing it breaks compilation. A build is the main check, and a quick manual pick of a date, for example one in January, should still show month 1 with no padding.